The handshake fails because the SDK treats the configured handshake key as a PKCS#8 private key. The server encrypts handshake data with its private key, and games receive the matching public key. Games should configure that Base64 X.509 public key so the SDK can decrypt the handshake and get ai/ck/ak.

Right now `rsaDecrypt` Base64-decodes `SdkConfig.handshakeKey`, builds a private key from it with `PKCS8EncodedKeySpec`, and passes that to `decryptWith`. That does not match how the server works. It encrypts with its own private key, so the SDK side needs the public half. When a game supplies a public key string, the PKCS#8 parse throws. The catch block then logs "握手数据解密失败" and returns an empty string, so appId, checkKey and accessKey probably never get filled. The class already has a `publicKey(...)` helper built on `X509EncodedKeySpec`, so I'll reuse it instead of adding a second parsing path. The PKCS#8 import can then go.

The comments in `SdkConfig` describing `handshakeKey` also need to say public key (Base64 X.509). The request test should generate an SDK key pair and set `handshakeKey` to its public key. It should then encrypt a JSON payload with ai/ck/ak using the private key, feed it through `SimpleResponse`, and assert that `SdkConfig.appId`, `checkKey` and `accessKey` hold the expected values.